Updating a service order status through the utility that picks a per-environment endpoint fails or behaves oddly for the E2E, Test1, Test2, Test3, Dev1, Dev2 and Dev3 environments. Each of those environment URLs ends with a stray trailing space. The request therefore goes to an address that is not exactly the intended endpoint. Depending on the HTTP client, it may be rejected as malformed or routed to the wrong path. The wanted outcome is that every listed environment calls the update-status endpoint at its exact path with nothing appended, just as the default URL does.

The method picks a URL based on `env`. It starts with a default value that the comment says any unlisted environment keeps. It then checks E2E, Test1, Test2, Test3, Dev1, Dev2 and Dev3 in turn, and each branch assigns a full URL to `url`. Every one of those string literals ends in `updateBMServiceOrderStatus ` with a trailing space inside the quotes. So whenever one of these environments is selected, the space becomes part of the URL that is later used to build the request.

A space at the end of a path is not a valid URL character unless it is encoded. Some clients throw when the URI is parsed. Others encode it as `%20`, and the server then sees a path that does not match the update-status route. In either case the call fails only for these seven environments. That makes it easy to miss if testing happens mostly against the default. This is almost certainly a copy-paste slip that was repeated across branches.

I'll fix the literals by deleting the trailing space in each one. I considered calling `trim()` on `url` after the if/else chain. That would hide the symptom, but it leaves the bad literals in place and quietly accepts similar mistakes in the future. Editing the strings keeps each value exactly what it says, and the change stays local. Hostnames, paths and the order of the branches stay as they are. The default assignment sits above this block and isn't touched here, but I still need to look at it to confirm it has no trailing whitespace of its own. Other methods in this class that build per-environment URLs may contain the same slip. They're worth a scan, but I'm keeping this fix to this method.

A test should run each listed environment name through URL selection and assert that the result has no trailing whitespace. It should also assert that the URL ends exactly in `/serviceOrder/updateBMServiceOrderStatus`. A case with an unlisted environment should confirm that the default URL is still returned. If URL selection can't be called on its own, then checking that the outgoing request URI parses without error and has the expected path would pin down the same behaviour.